Every Robolectric test that talks to the local test server has its own copy of the same HTTP client setup: initialise the eco HTTP helper and mark privacy as accepted. When that setup changes, each test has to be fixed by hand. The setup should live in one shared place in the test-support code.

Today each test's @Before does the same things. It points EcoHttpServer at the LocalServer address. It calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8"). Then it calls AppInitManager.getInstance().setPrivacyAccepted(true). The last two lines are identical in all but one of the presenter, activity and fragment tests, so every test also imports EcoHttpHelper and AppInitManager. If either call changes, for example a new init argument or an extra flag, every test has to be edited.

LocalServer in testsupport already sits in every one of these tests, so I'll add one helper there, initEcoClient(), that does both calls. Address assignment stays in each test, because tests differ: some set both commonServerAddress and apiServerAddress, and EcoVideoChannelActivityTest sets BASE_URL. QuavolixFramework.init stays per test too, and should still run before the client is initialised. The testsupport module probably needs to depend on the modules that hold these classes, and that needs a look. The existing tests should pass unchanged.